Range downloads return the wrong bytes and headers. A request such as "bytes=100-199" should yield 100 bytes, with a Content-Range of "bytes 100-199/1000". Today it yields one byte too few, and the header reports the end as one past the last byte sent. Clients that resume or split downloads get corrupted or truncated files. Range handling should follow the HTTP rule that the last byte position is inclusive.

Today parseRange rejects a rangeTo when it is negative, beyond size, or below rangeFrom, so rangeTo == size is accepted. It then sets the length to rangeTo - rangeFrom, which treats the end as exclusive. HTTP byte ranges are inclusive on both ends, so the last requested byte is dropped. generateContentRange writes the end as from + len, which is off by one in the other direction. A single fix keeps both sides consistent: the length becomes rangeTo - rangeFrom + 1, and the header end becomes from + len - 1. The bound check tightens to rangeTo >= size, because the last valid index is size - 1. A single-byte range like "5-5" now gives length 1 instead of 0. The suffix and open-ended forms handled earlier in parseRange still need a look to confirm they compute length the same way.

While here, the modified-check passes f.lastModified() even though lastModifiedTS is already computed. I'll switch to lastModifiedTS so the If-Range comparison uses the same timestamp as the rest of the response. A test on a 1000-byte file should pin the body length, the exact Content-Range and Content-Length values, and rejection of an end position equal to the size.